The app tests can only send a Dart-style call and block until it replies. Flows like WeChat pay only answer after something else happens, such as the pay activity receiving its response. A test has to start the call, drive that outside event, and then read the reply, and today it cannot. Also, while a test waits, main-looper work posted with a delay never runs, so a reply that depends on it never comes. The tests need to cover these login and pay flows.

Today `call` builds a `MethodChannel.Result` over two local variables, hands it to `callFromDart` on "flutter_channel", and then sits in `idleUntil` until `replied` turns true or `waitMs` runs out. The sending and the waiting are fused. A pay test that must open the pay entry activity and feed it a response before the reply exists cannot step in. The call would just time out and come back as "no reply". I split it. A small holder class keeps the value, which starts as "no reply", plus a done flag. `send` fires the call and returns that holder at once. `call` becomes `send` plus `idleUntil` on the holder's flag, so every existing caller keeps the same signature, default `waitMs` and "no reply" result.

The other problem is in `idleUntil`. It calls `idle()` on the main looper's shadow, and that only runs tasks that are already due. It does not move the scheduler clock. Anything posted with a delay, which SDK callbacks or the app's own handlers probably use, stays queued however long the real-time loop spins. Switching to `idleFor` a 10 ms step moves the looper clock forward on each pass, so delayed work runs within the wait. Whatever the step length, tasks that were already due still run on the first pass.

Tests should pin down three things. A reply that only arrives after an activity handles a response is seen once the test has driven that activity. Nothing about plain `call` usage changes. A missing reply still reads as "no reply" when time runs out.